Several screens, including the feedback page, look up strings through the utility library's cryptic short names, `w.a()` for the application. The call sites are hard to read and maintain. They should use the library's readable public API instead, with behaviour unchanged.

In FeedbackActivity, both empty-input checks (content, then contact) pass `w.a().getString(...)` to `showToast`, and the file imports `com.blankj.utilcode.util.w`. The name `w` says nothing about what it returns. Judging by the call shape and the sibling files, it is probably the application context, which the library exposes publicly as `Utils.getApp()`. The same pattern shows up in FeedbackViewModel, OpenMemberViewModel, MePageItem, UserInfoViewHelper and the Huawei payment helper. AppVersion and the Huawei payment helper also use `d_2.b()`, `q.b().h(...)` and `ToastUtils.y(...)`, which probably map to `AppUtils.getAppVersionName()`, `SPUtils.getInstance().getString(...)` and `ToastUtils.showShort(...)`.

I'll rename at each call site and not add a local wrapper. A wrapper would keep one layer of indirection that explains nothing. The control flow stays the same: trim, check `isEmpty()`, toast, return. That leaves the risk in the mapping itself, and I still need to confirm each short name really resolves to the readable method. A compile plus a quick check that both empty-field toasts still show the right strings covers it.